The schoolbook series confirm screen no longer builds. The shared modules it depends on have been reorganised: event collection, the series state type, the subject type, the design-system tokens, the main buttons, the error dialog and the schoolbook view model's events and view state have all moved or been renamed. The screen still uses the old names. Sibling screens such as schoolbook select and the Elte/Lor confirm screen are being moved to the new APIs at the same time. This screen must follow, so it compiles again and behaves exactly as it does now.

Today `SchoolbookConfirmScreen` seeds the view model once in a `LaunchedEffect(Unit)` from `dataHolderViewModel.getItems()`. It tracks the screen on every `ON_RESUME` and observes `viewModel.doneEvent` through `ObserveEvents`, navigating only on `SchoolbookSeriesViewModel.Event.UpdateDone`. `SchoolbookConfirmContent` shows the form only while `viewState.selectedSeries` is non-null. The form ends in a border divider and two large buttons, register and back. When a throwable is present it shows `GeneralErrorDialog` with an explicit `title = null`. `SchoolbookRow` maps each `SeriesState` to a label and throws when it sees `None`.

Every one of those references now points at something that has moved. Event collection is the `collectEvent` extension in `app.support`, as in the select screen. `SeriesState` lives in `app.schoolbook.state`. The subject type is `app.elementary.report.SubjectFragment`. The divider token is `Dividers` rather than `Border`. The buttons are `MainButton.Primary.Large` and `MainButton.Secondary.Large` and take `label` instead of `text`. `GeneralErrorDialog` no longer takes a `title`. The view model exposes `UiEvent.SchoolbookSeriesUpdated` and `selectedSchoolbookSeries`. The state that used to be `None` is now `Loading`. The data holder exposes `items` rather than `getItems()`.

I want the smallest edit that keeps the body readable, so I lean on import aliases. `SubjectFragment` comes in as `SubjectInfo`, `InfoColors` as `CardColorTokens`, and `TypographyTokens` as `EmphasisTypographyTokens`. The composable body and the `Pair<SubjectInfo, SeriesState>` row signature then stay as they are. Renaming every use site would make for a noisier change with more room for mistakes. The other option, keeping typealiases in the old packages, would preserve the old structure the refactor is trying to remove. One catch is that `TypographyTokens` is also imported plainly, so both names refer to the same object. I have to check that whatever members the body reads through `EmphasisTypographyTokens` actually exist on `TypographyTokens`. `Dividers.Horizontal.Line` should keep the same signature the Elte/Lor screen uses.

I am also renaming the screen's `onCancelClick` parameter to `onCancel` to match the convention elsewhere. That means the navigation graph calling `SchoolbookConfirmScreen` has to change in the same step. The internal `onCancelClicked` lambda on the content stays as it is, and it still logs the "cancel" button event before delegating.

For seeding, `updateSelectedSeries` wants a `LinkedHashMap<SubjectInfo, SeriesState>`, so I cast `items`. That is an unchecked cast. If the holder ever stores a different map type it fails at runtime with a class cast error instead of at compile time. I still need to confirm how `MapViewModel.items` is declared and populated. Converting to a new `LinkedHashMap` would be safer if the declared type is wider. The effect still runs once per composition, so later changes to the holder are still not picked up. In the row, `Loading` now takes over the throwing branch. Its message still talks about `None`, which is worth a follow-up. The `when` must stay exhaustive over the new sealed hierarchy.

A test should pin down that only `SchoolbookSeriesUpdated` on `doneEvent` calls `onSchoolbookSeriesUpdateDone`, and that any other event is ignored. It should check that the back button logs and then calls `onCancel`. It should check that the form with both buttons appears only when `selectedSchoolbookSeries` is non-null. It should check that a throwable brings up the error dialog, with dismiss calling `clearSelectedSeries` and retry calling `confirmSelection`. A row rendering `Pending`, `Enrolled` and `Selected` should show the expected strings and the series name.